The version-check task that fetches update info over HTTP never closes its input stream or releases its connection, whether the request succeeds or fails. Repeated checks can leak sockets and resources. Both should always be released once the check finishes, without changing the messages sent to the handler.

Right now `run()` declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. It opens the connection, reads it through `VersionXmlParser.getVersioInfo(is)`, and then sends a message to `handler` with `what` set to 0 on success or 1 in the catch. Nothing ever closes the stream or calls `disconnect()`. An exception partway through, for example from the parser or `getInputStream()`, also leaves the connection open.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the stream if it was opened, swallows any close exception, and then disconnects the connection if it exists. Null checks are needed because either object may never have been created when `new URL` or `openConnection` throws. I'm using finally rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`. A try-with-resources on the stream would probably also limit which Android API levels the code can run on. The message flow is left untouched. A test should check that the stream is closed and the connection disconnected on both the success path and the failure path, and that `what` is still 0 or 1.